The screen-size helpers are called from the framework's core utils class StringUtils, even though the app also has its own string utility in its util package. The app's fragments, activities and adapters should use the app-level utility for screen width and height, so these helpers sit in one place. On-screen sizing must stay exactly the same.

This fragment sizes its view pager with a minimum height of StringUtils.screenH of the host Activity minus the navigation bar height. That lets the header slide fully out of view. Other classes use the same core helper in the same way: UserInfo2Activity for pager height, and several adapters that take StringUtils.screenW for full-width images. So the job is to point every caller at the app-level StringUtil, changing the import and the class name at each call, and leave the arithmetic and the (Activity) casts alone. I could keep both classes or delegate one to the other, but moving callers directly is simpler.

This assumes StringUtil exposes screenH and screenW taking an Activity and returning the same pixel values as before. That still needs a check. Other StringUtils users in the project probably need the same switch. Afterwards a build should show no leftover references. A quick layout check should confirm the pager and image heights are unchanged.